Once a game is picked in the lobby and the server sends the room's tables, the room screen shows only the common frame, with no title and no tables. Players cannot see which tables exist or which one is selected. The room screen should show its title and list its tables.

PlayerSession already holds roomId, the rooms vector of RoomInfo entries and selectedIndex, and the network side fills these in before showing the screen. But the class has no paint override, so only Screen2's own painting happens. I'm adding a paint(Graphics) that draws the room slot through GameCore.painter.drawSlot for roomId. Below the header, starting at 27 plus lineHeight (the same top as MainMenu's grid), it draws one drawList row per table. Each row is inset 4 pixels on the left, is screenWidth minus 8 wide, highlights i == selectedIndex, and reads "Bàn id: name (seats)".

drawList probably narrows the clip, so after each row I reset the clip to the full screen. Otherwise later rows and super.paint, which draws the soft keys and menu, would be cut off. super.paint goes last so it draws over the list. Nothing scrolls yet, so a long list runs off the screen. A test should enter a room and check the table count, which LobbyTest already does.